Across the data-binding classes and a few UI callbacks, view visibility is stored and set as bare integers: 0 for visible, 4 for invisible and 8 for gone. Reading them means knowing Android's constant values by heart or trusting comments that spell them out. This makes the binding logic hard to review and easy to get wrong, for example by mixing up invisible and gone. We want every such visibility value to be written as the named platform constant. Behaviour must not change at all, so reviewers can check the conversion mechanically.

In the search-result product binding, executeBindings works out several visibility ints: sellingVisibility, priceLayoutVisibility, tagVisibility, containerVisibility, badgeVisibility and reductionVisibility. Each one is a ternary that picks between 0, 4 and 8, and each else branch resets the int to 0. A comment has to explain that these are View constants, with 0 visible, 4 invisible and 8 gone. That comment is the only thing stopping a reader from guessing. The other binding classes and the two Function1 handlers have the same pattern, including direct setVisibility(0) and setVisibility(8) calls.

I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its numeric value. I am not rewriting the conditions or reshaping the code, because the change has to be a pure renaming that can be checked line by line. The dirty-flag masks such as 0xCL, 9L and 524288L are not visibility values and stay exactly as they are. The same goes for non-visibility ints like rating, price and showDetail, which must not be touched even when they hold 0. The price row is the case that needs care: a missing coupon gives 4, so it has to become INVISIBLE and not GONE, because the row must keep its space. I keep that comment and remove the sentence that lists the numeric values, since the names now say it.

Once the ints are named, some comments go stale. One example is "Selling false gives 8", and there are similar notes elsewhere. Where a comment only translated numbers I would drop or shorten it. I should still check whether the ones I leave read sensibly. Each file needs android.view.View available. The two handler classes need the import added, and the binding classes probably already use View, but I should confirm that when compiling.

A test should pin down that outputs are unchanged. For a product with selling true, a null coupon, a null image tag and an empty seller badge, the expected results are: selling view GONE, price layout INVISIBLE, tag GONE and badge GONE. With everything present, each of those views should be VISIBLE. The rating handler should show emptyContainer only when refresh is done and the item count is zero.